Three problems in upgrade config validation. When logsDirectory is left as N/A, the default per-database log directory ends up with the SID appended twice, because the builder already appends it. The target PDB name error logs a different variable than the value that failed validation. A COPY option with file_name_convert=NONE is accepted even when the target CDB cannot name the new files. The tool should produce "/logs/ORCL" for base "/logs" and SID "ORCL", report the value that was rejected, and reject that unusable copy setup before the upgrade starts.

When logsDirectory equals "N/A", the code sets it to gear.getGlobalLogsBase() + File.separator + oracleSid. The builder appends the SID on its own, so the result doubles it. The fix is to default to the global logs base alone and leave the SID to the builder. I should check that this holds whenever a user supplies an explicit logsDirectory. The parser now rebases a parameterized logsDirectory four levels above the global log dir, to the user's log root, and that probably assumes the same builder behaviour. A test should pin the default for base "/logs" and SID "ORCL" to exactly "/logs/ORCL".

In the targetPdbName branch, logger.error passes strTargetPdbName into both the entxt and txt messages, but validateTargetPdbName checks targetPdbName. Logging the checked variable keeps the message accurate. The thrown ConfigurationError in that branch still needs a look, to confirm it reports the same value.

For targetPdbCopyOption, the existing check throws UCM_38 when the option itself is invalid. A valid option can still fail in practice: COPY with file_name_convert=NONE depends on the target CDB to name its new files. I am adding a second check, pdbCopyOption.validateTargetCDB(dbValidatorTargetCDB, logger), that runs after the option check passes. It reuses the same UCM_38 error, so users see one consistent message for a bad copy option. I need to confirm that dbValidatorTargetCDB is set at this point. Tests should cover an invalid option, a valid option with an unsuitable target CDB, and a valid option that passes both checks.